InitialActivity produces Kotlin compiler and IDE warnings about a redundant cast on the banner ad view lookup and about needless conversions and parentheses in the storage usage calculation for the pie charts. The warnings clutter the build output and hide warnings that matter. This code should compile cleanly with nothing redundant left, and what users see, including the ad banner and both storage charts, should stay exactly the same.

In onCreate, `findViewById<AdView>(R.id.initial_adView)` already returns an AdView through its type argument, so the trailing `as AdView` does nothing and only triggers a "no cast needed" warning. In the storage section, `internalUsed` and `externalUsed` subtract the free size from the total size of `DeviceStorageInfo`, calling `.toLong()` on each value and wrapping each in extra parentheses. The "MB Used" entry then wraps `internalUsed` in parentheses again before `.toFloat()`. I plan to drop the cast, the `.toLong()` calls and the extra parentheses, and keep the generic type argument on the lookup.

Dropping `.toLong()` is only a no-op if `getTotalInternalMb`, `getFreeInternalMb`, `getTotalExternalMb` and `getFreeExternalMb` already return Long, which the redundancy warning suggests. I still need to check those return types. If both values in a subtraction returned Int, the subtraction would become Int arithmetic. That still compiles, and `.toFloat()` still works, but overflow behaviour would change in theory, although megabyte counts are far too small for that to matter. I am leaving the repeated `DeviceStorageInfo(this)` constructions and the parentheses on the "MB Free" value alone to keep the cleanup narrow. No other code needs to change. A quick check that both pie charts show the same used and free values as before is enough.